After logging in, the dashboard shows only the banner slider and links to the app's other screens. Customers cannot see their orders in progress from the home screen. When a bill is ready and the order needs their decision, they have no way to approve or disapprove it from the dashboard. The dashboard should list the signed-in customer's active orders. When a bill is awaiting a decision, the customer should be able to approve or disapprove it right there and then see the refreshed list. This matters because pending approvals otherwise hold up service on the vehicle.

Today `DashboardActivity` sets up the toolbar, the banner slider and the logout link. If `ConnectionDetector` reports a connection it calls `initWsForBanners`; otherwise it shows the internet-error snackbar on `linearMain`. Nothing on the screen reflects the user's orders. The project already has an `ActiveOrderAdapter`, an `ActiveOrderInterface` with approve and disapprove callbacks, an `ActiveOrder` pojo, and API methods `getActiveOrders` and `insertStatusForActiveOrder`. All of them need a host, so I'll make the dashboard that host. The existing pieces should be reused rather than the order screens rebuilt.

The layout needs a `RecyclerView` with the id `recyclerViewActiveOrderDashboard`. I'll give it a `LinearLayoutManager` and turn nested scrolling off. The list probably sits inside the dashboard's scrolling container, and it should scroll with the page rather than on its own. That layout id still needs to be added or checked in the dashboard XML. The orders fetch goes under the same connectivity check as the banners, so both load together and share the one offline message.

`initWsForActiveOrders` calls `getActiveOrders(prefManager.getUserId())` and parses the JSON. Each element of `result` becomes an `ActiveOrder` built from the string fields, with `CallId` first, in the constructor's order. I still need to confirm that order against the pojo. I clear `listActiveOrder` before parsing so that a reload after an approval doesn't duplicate rows. If `status` isn't "200", the list stays empty and I still set a fresh adapter, so stale rows disappear. Parse errors are only logged. A network failure shows the server-error snackbar. One edge worth noting: if any field is missing, `getString` throws and the whole list is dropped.

The activity implements `ActiveOrderInterface` itself and passes itself to the adapter. That is simpler than an anonymous listener, and the callbacks need the activity's API plumbing anyway. `onApproved` and `onDisApproved` both go through `initWsForBillApproval`, sending "1" or "0" with the call id. Per the adapter's contract, rows show the approve/disapprove buttons while `IsBillApproved` is "null". A modal `ProgressDialog` blocks double taps while the request runs. The dialog is dismissed through `Utils.dismissDialog` on every path. A success status triggers `initWsForActiveOrders` again, so the row loses its buttons once the server records the decision. A non-200 status shows the server's `message`. A non-200 HTTP code or a failure shows `MSG_ERR_SERVER`, and a parse exception shows its message.

I considered patching only the changed row locally instead of refetching. Refetching keeps the server as the single source of truth, though, because status and link fields may change along with the approval.

Tests, with the fake server seeded for user "101", should pin down several things. The dashboard renders one row per active order. Tapping approve or disapprove posts the right call id and flag, then reloads so the buttons are gone. A non-200 response surfaces the server message. The list is not duplicated after a reload.